The geocoding repository calls a transform method on its RxJava Single results under an unreadable one-letter name, `d`, in both reverseGeocode and the place search. Nobody reading it can tell that it maps the response. Other repositories and presenters have the same problem. Use the library's real operator names so the code reads clearly and matches the rest of the codebase.

In GeoLocationRepository, reverseGeocode and the query search each build a Single from the GeocodeService default-argument bridge. They then call `.d(...)` with a mapper: ReverseGeocodeMapper for the reverse lookup and SearchPlacesMapper.INSTANCE for the search. A mapper passed into a Single that gives back a Single of another type is plainly RxJava's map operator, and the other call sites being cleaned up alongside confirm it. In PaymentRepository, `.d` with SignatureMapper and the other mappers becomes `.map`. In SearchPresenterImpl, `.d` with ResultsBannersMapper becomes `.map`. So the fix is to rename `d` to `map` at both call sites here.

I am only renaming the method. The bitmask arguments (3 and 62), the "longitude,latitude" ordering and the null-check messages stay as they are, so behaviour does not change. The GeocodeService.DefaultImpls bridge name already reads clearly, so I leave it alone. The one risk is compile-level: whatever Single type these call sites use must really expose `map` with the matching function signature. Other callers may still use the short name and probably need the same treatment. A test should pin down that reverseGeocode still sends "longitude,latitude" and that both mappers still produce the expected models.